The shared-preferences wrapper exposes its stored values inconsistently. Some are getter functions, some are Kotlin properties, and some read/write pairs are split between the two styles. Callers cannot tell which form to use, and the class is awkward to read. We are moving each value to the form that fits it. The settings main menu must follow that API: the network state line, the last-poll time with the session id, and the personal-information call-to-action badge. The screen's text and badge must look and behave exactly as they do today. This is a style and API cleanup only, with no functional change.

The settings main menu reads several values from `policeSharedPreferences` through Java-style getter calls. These are `getNetworkConnection()`, `getLastPollTimestamp()` and `getAppSessionId()` for the debug output. The badge logic uses `getPersonalInformationCallToActionNameSeen()`, `getPersonalInformationFirstName()`, `getPersonalInformationLastName()`, `getPersonalInformationCallToActionDisabilitySeen()` and `getPersonalInfoImpedimentSpecific()`. The wrapper is being reshaped so these values are Kotlin properties. `personalInfoImpedimentSpecific`, for example, becomes a `val` with a custom getter. Once that happens, a Kotlin call site can no longer invoke them as functions, so this activity stops compiling until its reads switch to property access.

Not everything moves the same way. `hasCalledEmergencyService()` stays a function call here and I leave it alone. Elsewhere the reshaping goes in both directions: chat state becomes `getIsChatActive()`, and onboarding becomes `isOnBoardingDone()`. For this file I therefore follow whatever form each member takes in the wrapper, rather than converting every read to a property. I also keep the wrapper's semantics as they are and only change how values are accessed. That keeps the scope to a mechanical update.

The behaviour has to stay identical, so I check each expression. The timestamp is still formatted only when it is above zero, as dd-MM-yyyy HH:mm:ss. Zero or a negative value still shows as the raw number. `appSessionId` is nullable and goes into `getString` as before. The name call-to-action still requires the seen flag to be false and either name to be null or empty. The overall badge is still `nameMissing` OR NOT (disability seen OR impediment specific non-null). That means an unseen disability prompt with a null impediment still shows the badge. Operator precedence has to survive the rewrite, so I keep the parentheses exactly where they are.

Other callers across the app need the same treatment. These include the chat view model, the phone call activity and the name fragment, and probably more. A test should pin down the badge truth table across the seen flags, empty and filled names, and a null versus non-null impediment. It should also cover the poll-timestamp formatting for positive, zero and negative values, and the network state text.